When an activity is recreated by a configuration change such as rotation, the app's background/foreground listeners wrongly fire "went to background" and then "came to front". The app never actually left the foreground. Registered BackAndFrontCallback listeners should only hear about real transitions, so that work like session tracking or refreshing on resume does not run for a rotation.

Right now onActivityStopped decrements mStartedCount, clamped at zero, and reports toBack when it reaches zero. onActivityStarted increments it and reports toFront when it becomes one. With a single visible activity being recreated for a configuration change, the old instance stops first, so the count drops to zero and toBack fires. Then the new instance starts, the count returns to one and toFront fires. The root cause is that the counter can't tell a stop-for-recreation from a real stop. I'll check activity.isChangingConfigurations() in onActivityStopped. In that case I leave mStartedCount alone, set toBack to false, and record a pending change in a new mChangingCount. The next onActivityStarted uses up that pending entry instead of incrementing, so toFront stays false and the count stays balanced. I keep both updates inside the existing synchronized block.

Edge cases: a recreation that never restarts would leave a stale mChangingCount that swallows the next start. That seems unlikely, but it's worth noting. Tests should rotate with one activity and assert that no callback fires. They should also cover that a genuine home-press and return still fires both callbacks once each.